When the CodeGym tasks project component is not available, opening a validation, compiler, code style or conditions file in TestEditor leaves the panel unset. getComponent then returns null even though it is declared @NotNull. The panel type is also chosen by matching keywords against the whole file path, so a folder name that happens to contain one of those words picks the wrong panel. The editor also always reports itself as modified. These result views should open correctly in every case and should not appear to have unsaved changes.

Right now the TestEditor constructor returns early when project.getComponent(CodeGymTasksProjectComponent.class) is null, so mainPanel is never built. The key and mouse adapters are only extras for activity tracking, and the panel constructors take them as arguments. I would rather keep building the panel and pass null for both adapters when the component is missing. Bailing out gives up the whole view for no real reason. I still need to check that ValidationPanel, CompilationPanel, StyleCheckPanel and ConditionPanel accept null adapters.

The panel is chosen with virtualFile.toString().contains(...). That string covers the whole path, so a keyword like "Validation" or "Compiler" anywhere in a parent directory decides the panel. Switching every check to getName(), including the "tcs" test, limits the match to the file's own name. The order of the checks still matters when a single name holds several keywords. A name that matches none of them still leaves mainPanel null, and the comment says the next line then throws. I am leaving that case alone here, but I am updating the comment so it talks about the file name instead of the path. ConditionPanel.taskKey is still only set for .tcs condition files.

isModified returns true, but this editor never edits anything. It shows results, so it should return false to avoid any "modified" indication. Tests should check three things. A file under a directory whose name contains a keyword gets the panel that matches its own name. Construction works and produces a non-null component when the project component is absent. isModified reports false.